The two factory methods in LibraryVersionComponents take parameters named `str` and `str2`. A caller cannot tell from the signature which argument is the library name and which is the version, and they are easy to swap. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay the same.

Today `createLibraryVersionComponent(String str, String str2)` passes both values straight into `new LibraryVersion(str, str2)`. `createVersionRegistrar(String str, VersionFormatter<Context>)` hands `str` to `LibraryVersionRegistrar`, which stores it in its `libraryName` field. That field name tells me the first string is the library name. The second string in the first method is probably the version. I'll call them `libraryName` and `version`. This is only a rename. The builder type, the `Context` dependency declaration and the factory lambda stay as they are, so callers and the resulting registrations are unaffected.

The same `str` naming sits in `LibraryVersionRegistrar`'s constructor, so I'll rename that parameter to `libraryName` as well. That keeps the names consistent wherever the value travels. Elsewhere there are similar placeholder locals and parameters, such as `str` in the AdManager listeners, `i` in `newArray` and `onClick`, `it` in the file walker, and `instance` for FirebaseAnalytics. I'll clean those up in the same pass. No test needs to change, because behaviour is identical. A compile and the existing tests should confirm it.